The DI provider classes, such as the DeviceInfoCollector provider, type their lazily resolved dependencies as a project-local Provider2 type. The wanted outcome is for these dependencies to use Dagger's internal Provider type instead, so they line up with what the generated graph hands them and the project stops depending on the separate Provider2 abstraction.

Today the DeviceInfoCollector provider takes three dependencies, for ThreatDetector, PermissionsManager and MobileEventsManager2, as inject.Provider2<T>. Every other dependency uses a concrete provider class such as ApplicationContextProvider or EventProvider. The generic type comes only from that one import. So the fix is to swap the import for dagger.internal.Provider and retype those three parameters. Nothing in the body or the Factory<DeviceInfoCollector> contract should need to change, as long as the body only calls get() on them. I still need to check that.

The same swap is needed in every sibling provider still using Provider2. That includes MobileEventsProvider, RootCheckProvider, AssetsRootCheckerProvider, TransactionsManagerProvider, ChallengeManagerProvider and the challenge and event use-case providers. One case is odd: CoreLoggingProvider used a raw app.provider.Provider2, so it becomes Provider<*>. The concrete providers and the Factory base stay as they are. I also have to make sure whoever builds these classes now passes Dagger Provider instances. A compile of the whole graph, plus a test that each factory's get() still resolves its dependencies, would pin this down.